The click dispatcher still carries its own copies of roles that belong to the material library, the Prebid SDK and the ExoPlayer UI: clearing a text field's end icon, closing a resized MRAID ad, and the player settings items. The served libraries already handle these, so the copies are dead weight and tie the app to those libraries' internals. The dispatcher should keep only the app's own click actions. Refresh and dismiss actions should accept any refreshable target or any dialog, not one concrete class. It must also keep working now that the player search adapter has been renamed.

Right now DispatchClickListener switches on a kind and casts target to a fixed type per kind. Kind 5 casts to EndIconClearDelegate and clears the edit text, refreshing the end icon only when an edit text exists. Kind 21 casts to MraidResize, builds an MraidClose, and either logs "Context is null" or posts an MraidCloseRunnable to the main looper. In both cases it then calls closeListener.onClose. Kind 28 casts to ControlItemViewHolder and, based on selectedIndex, opens one of two targets or dismisses E0. Kind 8 casts to PanelController, kind 20 to SheetDialog, and kind 24 to SearchPlayerProfileAdapter.

Kinds 5, 21 and 28 are library roles, not app roles. The only creators of kinds 5 and 28 are EndIconClearDelegate and ControlItemViewHolder, copies that nothing constructs, and the MRAID resize close belongs to the Prebid SDK. The served libraries already do this work, so I drop these branches. In their place I leave a short comment naming which library holds each role, the same style as kinds 19, 22 and 27. I'm not trying to keep the copies in sync with the libraries, because any drift there would only mean silent divergence.

For kind 8, all the branch uses is refresh(), so casting to Refreshable is enough. PanelController probably implements it, but that needs a look before I rely on it. For kind 20, dismiss() is on Dialog, so casting to the base class lets any dialog go through the same kind, with SheetDialog still accepted as long as it is a Dialog. Kind 24 only follows the rename to SearchPlayerAdapter. SearchFragment and the adapter file change with it, and the rest of the branch stays as it is.

The class comment is wrong today. The when has no real else branch, only a comment, so saying "any kind above 28 falls through to the else branch" is misleading. I reword it to say that a kind not listed does nothing. That also covers 5, 21 and 28 from now on: a click with one of those kinds is a silent no-op instead of a cast. Anything still creating listeners with those kinds needs a check, because it would now do nothing. The null-edit-text and null-context paths go away with their branches. Kind 23's null-target no-op stays.

Tests should pin down several things. Kind 8 with a plain Refreshable that is not a PanelController should call refresh once. Kind 20 with a plain Dialog should dismiss it. Kind 24 should work with a SearchPlayerAdapter. Kinds 5, 21 and 28, and a kind above 28, should neither throw nor touch the target. A target of the wrong type for a listed kind should still throw ClassCastException.